The utility class exposes duplicate helpers under several names for the same operation, such as list mapping and filtering, day truncation, and image/token helpers. Callers use them inconsistently. We want one canonical name per operation, with callers updated, so the API is smaller and easier to follow.

This fragment builds the report filter by turning the selected brands, categories and stocks into id lists through AppUtils.mapList with the StockBrandIdFunction, StockCategoryIdFunction and StockIdFunction instances. The wider cleanup settles on AppUtils.map as the single mapping helper, and on filter and startOfDay elsewhere. So this call site has to move to map. The fragment already calls AppUtils.startOfDay on Date values, which suggests the canonical names are already in use here. I am not adding a new helper, only switching to the surviving name. The result type stays ArrayList<Integer>, so map probably needs to return ArrayList just as mapList does. I still need to check how map treats null input, because the brands, categories or stocks may be null when no filter is chosen.

Other call sites need the same rename. These include ServiceKindFragment, RegistrationServicesPage (which also moves filterList to filter), and the truncateToDay-to-startOfDay callers. The ImagePicker aliases that are being dropped need all of their users updated too, or the build breaks. A test should check that the report's id lists are the same before and after, including for empty and null selections.